Permission prompts across the app, such as camera, microphone and the media picker, go through a project-specific `PermissionRequester` wrapper instead of the standard AndroidX activity-result launcher. The wanted outcome is that every caller hands its request straight to the launcher Compose provides, with no extra wrapper.

In `ClickActionLambda`, case 17 builds a `Permission` request via `PickerUtils.i(Action.a)`, casts `target` to `PermissionRequester` and calls its `b` method. Other call sites use the same wrapper but different method names (`request`, `launch`). The untyped `target` is probably already an `ActivityResultLauncher` at runtime, or is about to become one once the wrapper goes away. So I cast to `ActivityResultLauncher` and call `launch(request17)` directly. I also add the import, matching every other dispatcher that gets the same change. Keeping the wrapper and fixing its naming would leave a needless layer in place, so I am not doing that.

The raw cast drops the input type, so it cannot check that the launcher's contract accepts a `Permission` object. I still need to confirm whoever builds this lambda for id 17 passes a launcher whose contract takes that input. A test should pin down that invoking id 17 calls `launch` exactly once with the request from `PickerUtils` and still returns `Unit`.